The locked bottom sheet behavior can only be attached from code. Naming it as a view's app:layout_behavior in a layout XML fails to instantiate it. Layouts such as the experience event date sheet need to declare it in XML, with their behavior_* attributes still applying.

Right now LockedBottomSheetBehavior has only the implicit no-argument constructor, which calls BottomSheetBehavior(). CoordinatorLayout builds a behavior named in app:layout_behavior by reflection, using the (Context, AttributeSet) constructor. That constructor is missing here, so inflating a layout that names this class probably fails. Even if it did not fail, attributes such as behavior_peekHeight or behavior_hideable would be ignored, because only the parent's two-argument constructor reads them.

The fix is to switch from the primary-constructor form to explicit secondary constructors. I keep a no-argument one so the existing programmatic uses still compile. I add a (context, attrs) one that passes through to super, so the parent's attribute parsing runs unchanged. The touch overrides that make the sheet undraggable stay as they are. A test should inflate a sheet layout that names this behavior and check that it is a LockedBottomSheetBehavior, that it honours a behavior_* value, and that it still refuses drags. The Robolectric flow for the experience date sheet probably exercises this.